Code across the app reads shared preferences from several different holders, such as PreferenceHelper.prefs, PreferenceHelper.preferences and AppPreferences.preferences. The Twitter embed item view should read them from the single preferences holder the rest of the app is moving to. That keeps preference access consistent and lets the scattered accessors be retired.

In TwitterEmbedItemView's bind path I assign a local SharedPreferences from PreferenceHelper.prefs. I don't use it afterwards in what I'm touching: the height comes from AppUtils.computeHeight on the screen width, and the layout params are set without it. So the read is only there to get the holder loaded. I'm pointing it at AppPreferences.prefs, the same target as the other call sites I'm migrating, like DialogClickListener5, QuickReadsWidgetHolder and OnboardingPlanManager. I'm not deleting the line. Reading the field probably triggers initialization of the holder, and I'd rather keep that side effect unchanged.

The risk is that AppPreferences.prefs is initialized differently from PreferenceHelper.prefs. It might be null, or not ready yet when this view binds. I still need to check that. Every remaining reference to PreferenceHelper needs the same update before the old holder can go. A test should check that binding still sets the root height from the screen width and doesn't crash when preferences are first touched here.